The settings screens take an app-preferences object whose type is named only `Ie`. That name says nothing about what the object is, so anyone reading `TransactionLimitContent`, `TransactionLimitsScreen` or `RecentTransactionsContent` has to look up the type to learn what is passed in. The same type also appears in the referral, rewards, send-money and country-verification screens. The type should carry a name that says it holds app preferences, and it should be used the same way everywhere it appears. No behaviour should change.

In this file, three composables take a parameter already called `appPreferences` whose type is `Ie`: `TransactionLimitContent`, `TransactionLimitsScreen` and `RecentTransactionsContent`. The parameter names are clear and the type name is not. Other screens pass the same type around as `appPref`, `hostState` or `callbacks`, so the parameter names differ between files while the type stays `Ie`. I am giving the type a readable name, `AppPref`, so these signatures read correctly.

I could rename each parameter instead, or add comments. That would leave the cryptic type name at every import, and the next screen to use it would have the same problem. Renaming the type once and updating every reference fixes the signatures and the imports together. In this file the work is the import plus the three parameter types. The composable bodies, the `b0` group keys and the changed/defaults bit handling stay as they are, so recomposition and skipping logic are untouched.

The rename also reaches the other callers of this type. That includes `ReferralActivityScreen`, `EarnFromFriendsHeaderView`, `RewardReferralsScreen`, `SendMoneyHomeScreen` and the `VerifyCountryContent` field and constructor. Each needs its import and parameter or field type switched. While in `SendMoneyViews` I am also giving readable names to two other types used there, `OnceValue` with its `value` field, and `FontWeight`. The declaration of the renamed type itself, plus any callers I have not touched yet, still need a look so that nothing refers to `Ie` afterwards. Because the imports are listed explicitly, a missed reference should probably show up as an unresolved symbol when compiling.

The only real check is that the project compiles and behaves as before. The composables should render and skip exactly as they did. A test could compose `RecentTransactionsContent` with a preferences instance and check that the empty view or the transaction card still appears, depending on `hasTransactions`. A similar test of `TransactionLimitContent` should show that the verify button still calls `onVerifyClick`. Beyond that, a clean build with no lingering `Ie` references covers most of the risk.